The parcel-writing method in LocationRequestParcel takes an opaque parameter named n, which hides that it is the Parcelable flags value forwarded when the pending intent is written. Readers have to guess its meaning. It should carry a descriptive name, with behaviour unchanged.

Right now writeToParcel(parcel, n) opens the object header with tag 20293 and writes the version code and the two IBinder callbacks. It then passes n to SafeParcelWriter.writeParcelable for the pendingIntent at field 4, writes the package name at field 6, and closes the header. The n is the standard Parcelable write-flags argument. Its only use is being handed to the nested parcelable. Renaming it to flags matches the Android signature and makes that forwarding obvious. The rename is local to the method, so no caller or override has to change. Field ids, the header tag and the write order all stay as they are, so the format the creator reads is untouched.

The same clean-up applies to the client-construction code. In LocationServiceClient and in LocationClientFactory.createLegacyClient, the two CallbackWrapper parameters should be called connectionCallbacks and connectionFailedListener instead of callbackWrapper and callbackWrapper2. Every pass-through needs updating consistently, including the super call, the ProxyClient case and the LocationServiceClient case. A round-trip parcel test of a LocationRequestParcel with a pending intent should still produce identical bytes.